The playlist manager misreports state in three situations. When loading fails, no error status is recorded. After a cancelled expansion, the code keeps running into the expansion path. When expansion succeeds, the audio service receives the pre-expansion playlist rather than the built one. The status should reflect load failures, a cancellation should stop expansion, and the audio service should see the same playlist that becomes current.

In the load path, a successful result sets the status and notifies AudioService.onPlaylistLoaded. If playlistLoader.hasFailed() is true, nothing happens, so the status stays at whatever it was before and observers never see the failure. I'll add a branch that sets PlaylistStatus.ERROR_LOADING in that case. I'm not using an exception for this, because the loader already exposes the failure as a flag, and the catch for FileNotFoundException covers a different case.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then control falls through to later code. That later code can still reach EXPANDED and AudioService.onPlaylistExpanded. Returning right after the broadcast stops that.

I should probably also check whether workingPlaylist.id can be null in that branch, since the else-if below null-checks workingPlaylist. Finally, onPlaylistExpanded is currently passed workingPlaylist even though currentPlaylist becomes playlist. I'll pass the built playlist and update the comment to match.

Tests should cover three things: a failed loader leaves ERROR_LOADING, a cancelled expansion never reports EXPANDED, and onPlaylistExpanded receives the built playlist.